The gallery folder names and scaled image sizes are written out by hand in the settings avatar upload, and again in other upload actions. That makes them easy to let drift apart. They should be kept in one shared place so every action agrees on directories and dimensions.

Right now the avatar upload in SettingsAction builds its paths from literals. It saves the uploaded file under path plus "gallery" plus "/full". It writes the scaled avatar to path plus "ico" plus "/" plus the file name, and it calls scaleNoBg(60, 80). AdminAction and UploadAction repeat the same "gallery/full" literal in slightly different spellings and carry their own sizes. WebManager also hardcodes a one-hour timeout. A change to any directory or size means finding every copy.

I'll point these uses at a shared constants class, utils.C. In this action that covers the full-size directory, the avatar directory and the avatar width and height. The other actions and WebManager move to the same class. The constants have to keep today's values exactly, or stored avatarPath values and existing files won't resolve. That means "gallery/full" with no leading slash, since path already ends with "/", plus "ico", 60 and 80. The integer types also have to fit scaleNoBg. A test should check that an uploaded avatar still ends up in the same directories at 60 by 80.